The side menu still reads the logo and the side-menu text colour through the old settings accessors. The stored theme settings now have a single way to be read, which other screens already use. The menu should read through it too, so it builds and shows the server's current theme.

MenuAdapter reads the logo from SettingsPreferences.themeSettings?.logoImage in LogoViewHolder.bindLogo. It reads the item text colour from SettingsPreferences.sideMenuTextColor, which it resolves with ColorResolver and R.attr.colorMainText. SettingsPreferences is being reshaped around one stored ThemeSettings object with getThemeSettings() and setThemeSettings(). AdditionalMenuAdapter already moves from loadThemeSettings() to getThemeSettings(), and the other flags become getter functions such as isItemsInTwoColumns() and isHorizontalCategories(). The old properties probably no longer exist, so this adapter has to follow. I switch to getThemeSettings()?.logoImage and getSideMenuTextColor() rather than keep a separate cached value here. That way a clear through ThemeCache, which sets the theme to null, is seen on the next bind.

The null paths stay as they are. A null or empty logo hides binding.logotype, and a null colour leaves the title's text colour untouched. A test should check that the logo is hidden after the theme is cleared, and that a stored side_menu_text_color is applied to the menu title. The remaining SettingsPreferences call sites in the project still need a look.